The address holder does not fit what the location code produces. It drops the geocoder's Address it receives, has street and postal code fields nobody fills, and has no country or country code. The location code needs those, and should keep the raw address.

Today AddressInfo takes an Address in its constructor but never stores it. Its five strings are name, street, city, region and postalCode. The builder in LocationUtils passes rawAddress, name, city, region, country and countryCode as named arguments. That cannot work: the fields do not match, and Kotlin does not allow named arguments when calling a Java constructor. I will keep the Address as a public final rawAddress. I will replace street and postalCode with country and countryCode, ordered to match the builder. I will keep the rule in the class comment that every string is stored exactly as given, null included.

In LocationUtils the call switches to positional arguments. The Coordinates call there does the same, probably for the same reason. Any other reader of street or postalCode still needs a look. A test should construct an AddressInfo with nulls and with a real Address and check each field round-trips unchanged.